When a six-digit compressed (UPC-E style) code ending in 3 or 4 is expanded to the full form, the expanded digits are wrong. The selector digit lands in the manufacturer part where a zero belongs. The barcode then encodes a different number and check digit than intended. Expansion should follow the standard zero-insertion rules.

The writer expands the six input digits in iArr into the longer iArr2 array of character codes, with 48 standing for '0'. In the branch that copies three leading digits, probably the case where the last digit is 3, it then puts iArr[5] into iArr2[4] before the zero padding. In the branch that copies four leading digits, probably the case for 4, it puts iArr[5] into iArr2[5]. iArr[5] is the selector digit. It only says how many manufacturer digits to keep, so it is not part of the number. By the expansion rules those positions should be zero. As things stand the selector is copied into the result, which changes both the data and the check digit.

The fix is to write 48 into those two slots, matching the zero padding already used around them. I leave the other branches alone, since for selectors 0 to 2 the last digit really is a manufacturer digit. A test should expand inputs ending in 3 and in 4. It should check that each result has zero at the right position, and that the full digit string and check digit match known-correct values.